When someone logs in to the set-up wizard and picks an unregistered device whose users include the logged-in account's node, the wizard quietly takes the device back. It never asks for the device's credentials, and as a side effect it gives that device user a new generated password. We no longer want this shortcut. An unregistered device should always go through the normal path: take-over with entered credentials when its welcome is done, otherwise a welcome with generated credentials. The wizard must not change a device user's password just because the account's certificate is recognised.

Right now RegisterDeviceTask checks `page.isDeviceUnregistered() && page.isAccountDevice()` before the ordinary branches. If both are true, it calls `registerWithAccount()` and `finishRegistration()` and returns. `isAccountDevice()` is not a plain query. It authenticates the device with an `IAuthenticationProvider` that returns null for user name and password and supplies only the account's certificate and private key. When that succeeds, it obtains `INasAuthInterface`, calls `change_password` with a 10-character `PasswordGenerator` password, and stores `mySelf().getLogin()` and that password in the wizard. A `RoofException` is logged and turned into an ApplicationException carrying the registerDevice message. So a check that reads like a question changes a device user's password and leaves the device authenticated on the certificate.

I considered keeping the method and only guarding it, but the whole path exists to skip the credentials step, and that is exactly the behaviour being dropped. So I am removing `isAccountDevice()` and its call in RegisterDeviceTask outright. After that, an unregistered device falls through to the existing comment's rule: take-over with entered credentials when its welcome is done but it has no connection, and a welcome with generated credentials otherwise. The `IAuthenticationProvider` and `INasAuthInterface` imports become unused. Imports such as `PasswordGenerator`, `CredentialsDevicesMessage`, `ByteBlob` and `UserKey` still need a look, since other methods may use them.

In DeviceTakeOverTest, `logInOnAnotherComputerTakesTheAccountsDeviceBack` goes away. The remaining test no longer shares a device across ordered methods, so the `@BeforeClass` start, the static `device` and `@FixMethodOrder` can go, and the launch and device lookup move into the test itself. That test should still pin the normal take-over: log in, enter the device credentials, get connection help, reach "Public", with the device connected and `accountDevices()` equal to the device's id.